The in-app web activity has several robustness problems. When the request body from the page cannot be read, an action is still dispatched with an empty or stale value. The detail page POST sends the session and post parameters unescaped and with the wrong charset, so values with reserved characters get mangled. Callback parameters containing quotes, backslashes or newlines break the JavaScript sent back to the page. Web views and HTTP clients are not released, which leaks memory and connections. Each of these should be handled cleanly.

Right now the byte-reading path catches an exception, prints it, and then falls through to dispatchAction with whatever result held, probably null. I want it to stop there instead. In postDetailUrl the body is built as "s=%s&p=%s" from the raw session string and getPostParam(), then passed to EncodingUtils.getBytes with "BASE64" as the charset. "BASE64" is not a charset. If a value contains '&', '=', '+' or '%', the form body breaks. I will escape each value with Uri.encode and encode the body as UTF-8. Uri.encode escapes '+' and spaces, which is the safe choice for a form field.

For the callback, the code appends param straight inside a single-quoted JavaScript literal. A quote, a backslash or a line break in param ends or corrupts the literal. I will escape the backslash first, then the single quote, then '\n' and '\r'. The order matters: if the backslash went later, it would double the escapes just added. JSON-encoding param would also work, but simple replacements keep the callback signature the page expects, a single string argument.

In onDestroy, mainWebView is cleared but neither web view is ever destroyed. I will remove them from container first and then call destroy on mainWebView and hiddenWebView. Destroying a view that is still attached tends to misbehave. I still need to check that nothing touches these views after destruction. In requestStatusCode, each call creates a DefaultHttpClient and never shuts down its connection manager. Holding the client in a local and shutting it down in finally releases it on both the success and the IOException paths. Tests should check a few things: no dispatch when decoding fails, an exact form body for values that contain reserved characters, the JavaScript string produced for a param with quotes and newlines, and that the status code still returns -1 on failure.